In ImageAspectSizer, the two height-adjusting methods take a drawable resource identifier as a parameter named just "r", and the doc comment calls it "resource r". Readers can't tell what the int means without digging into the body. The parameter should have a self-explanatory name so callers and maintainers understand it at a glance. Behavior must stay exactly the same.

Both adjustImageHeight and adjustImageHeightForDevice accept an int called r. The only use is the bitmap == null branch of adjustImageHeightForDevice, where it goes to Utils.getImageRatioFromResource along with context.getResources(). So it is a resource id, used as a fallback source for the aspect ratio when no bitmap is supplied. The one-letter name also sits close to the common Android R class, which makes it easy to misread. I am renaming it to resId in both signatures, in the forwarding call from adjustImageHeight, and in the doc comment sentence that mentions it. Adding an annotation or changing the type would go beyond a naming cleanup, so I am not doing that.

Java callers pass arguments by position, so the rename needs no updates elsewhere. The comment about a ratio of exactly 0 leaving the height untouched, and the tablet halving flag, keep their current meaning. Existing tests should keep passing unchanged. A test that checks the null-bitmap fallback still uses the given resource is enough.